Our binding-based screens are cluttered with explicit casts on every view access, such as casting the result of getBinding() to SetAthleteModeBinding, RequestDialogActivityBinding, RegisterWeightActivityBinding or SetWifiPwdBinding. Every one of these classes already declares its binding type as the generic parameter of its base class, so the casts add nothing except noise. They make each line harder to read and give the false impression that the binding might be some other type. Please clean up these screens so that view access reads plainly. What each screen does must not change.

Right now, in SetAthleteModeActivity, every touch of a view goes through a cast of getBinding() to SetAthleteModeBinding. That happens in initTheme for athleteSwitch, throughout the data setup for the switch and the text views, and in initListener for learnMoreText. The class extends BaseBindingFragment parameterised with SetAthleteModeBinding. If getBinding() hands back that type parameter, each cast restates what the compiler already knows. RequestActivity, RegisterWeightActivity and SetWiFiPwdActivity follow the same pattern with their own binding types.

The casts probably exist because getBinding() once returned a raw or base binding type, or because the casting habit spread. Before removing anything I need to confirm that getBinding() on BaseBindingFragment and BaseBindingActivity is declared to return the generic parameter. If it is not, I change that signature first and then strip the casts. Either way, the edits in the subclasses only compile once the base class returns the precise type. That is the check that matters most.

I considered another approach: storing the binding in a local variable at the top of the long data setup, then reading athleteSwitch, headerText, ageText and the rest through that variable. It would shorten the lines further. But it changes the structure of each method and invites questions about whether the binding can differ between calls. Dropping the cast is a purely mechanical, uniform change across every affected screen, and it is easy to review. A typed field in each subclass would duplicate what the base class already provides. So I only drop the casts and leave the call sites otherwise untouched.

Behaviour has to stay exactly the same, and several existing comments describe subtle ordering that I must not disturb. initTheme still reads EXTRA_FROM into fromExtra right after theming the switch. The BooleanCallback is still fetched once from ListenerHolder and captured by the change listener. The switch is still set to isAthlete before the interceptor and listener are attached, so the initial setChecked runs with no listener on the switch. The "· " and "  · " prefixes, the theme colour on learnMoreText and setPaintFlags(9) stay as they are. In the other screens, the button enable and disable logic in RequestActivity and the lb cap and unit conversion in RegisterWeightActivity also stay unchanged. Removing a cast to the same static type produces identical method calls, so none of this should move. I still keep every statement in its current order so the diff reads as cast removal and nothing else.

Other screens built on BaseBindingFragment or BaseBindingActivity probably have the same casts and should get the same treatment, so the codebase ends up consistent. After this change a leftover cast would compile, but it would stand out as an inconsistency. I also want to search for any subclass that passes a wildcard or a mismatched type argument. Without the cast, such a class would stop compiling rather than fail at runtime.

Verification starts with the build: every affected class must compile without the casts. That proves getBinding() carries the right type. Beyond that, existing UI tests for the athlete mode screen should still pass. They should check that the switch reflects isAthlete, that toggling goes through the interceptor and reaches the captured callback, and that the learn-more text is themed and clickable. A quick smoke test of the request dialog, the weight ruler and the Wi-Fi password screens confirms that the other classes behave as before.